The native ad model enums expose their key string through a hand-written getValue() override. Each enum repeats the same boilerplate, and the doc comment refers to a getter rather than a property. The interface contract should be satisfied directly by the constructor property, so every enum exposes its key the same idiomatic Kotlin way.

Right now WBMDNativeVideoAdModel stores its key as a private constructor val and overrides getValue() from WBMDCustomNativeAdModelEnumSupport just to return it. WBMDSponsoredEpisodeAdModel has the same pattern. It looks like the interface is moving to an abstract value property. If so, the cleanest fix is to turn the constructor parameter into override val value and delete the getter. A private val plus a separate override would leave two members doing one job and fight the interface shape. Kotlin callers that call getValue() probably read .value now, and Java callers still get getValue() from the property. That still needs a look across the callers.

The entries and their string values stay unchanged, including odd casings like "closebuttontext" and the TacticId terminator. I'll update the class comment to say value rather than getValue. Other enums implementing the interface have to change the same way. A test should pin that each entry's value equals its declared string, for example CloseButtonText gives "closebuttontext".